Two account test classes each repeat the same setup for the stub privacy server. Each builds its own temporary data folder with empty link files and a traps file, starts the server, and sets and clears the privacy API URL property by hand. We want one shared way to do this, so that each test only states which traps it needs and the copies cannot drift apart.

Today AccountTrapReceiverTest, in its @BeforeClass, creates a temp directory "privacy-data". It writes "{}" to legal-links.json and privacy-links.json and its trap map to traps.json. It then starts PrivacyServer on port 0 and sets the "privacy.api.url" system property to the server's baseUrl. Its @AfterClass stops the server and clears the property. HomerunAccountManagerTest does exactly the same thing with a different traps string. The only real difference between the two is that string.

AppTesting already holds shared start and stop helpers for the news server, so I'm putting a matching privacy pair there. The start helper takes the traps JSON and returns the server. The stop helper takes a nullable server, so a start that failed still leads to a safe stop and the property still gets cleared. Both test classes then call the pair, and each drops its java.nio.file.Files import. Behaviour should stay the same as before. The stop order in @AfterClass still stops privacy first, then news, and then resets AuthManager.instance in this test. The existing trap assertions in these tests already check that the traps reach the server.